The promo card content, and several sibling content classes such as the selectable item, button and shelf item, each talk to the composer through their own local composer type. That type's method names differ from file to file: isSkipping(), skipping(), or single-letter calls. This makes the UI code hard to read and hard to keep consistent. It also risks unbalanced group and node bookkeeping. I want every one of these content classes to use the standard androidx.compose.runtime.Composer and its own method names. Rendering, skipping and layout nesting must behave exactly as they do today.

Right now this class imports runtime.Composer and calls it through a small set of names. It checks whether it may skip with isSkipping() and reads locals with currentCompositionLocalMap(). It closes scopes with endReplaceableGroup(boolean). Before writing a node's key hash, it compares currentCompoundKeyHash() with the hash it captured. The sibling files do the same job with different spellings: the button content calls skipping(), and the shelf item content calls F(), U(), n() and reads a field P. The rendering logic is the same in all of them, so the split comes from the composer type, not from the UI.

The goal is for all of them to speak the standard androidx.compose.runtime.Composer API. In this file that means swapping the import and renaming the calls. isSkipping() becomes getSkipping(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The skip condition keeps its mask, (changed & 731) == 146, and still calls skipToGroupEnd(), so skipping behaviour does not move.

The boolean on endReplaceableGroup needs care, because it encodes two different operations. The calls with false close the replaceable groups opened by startReplaceableGroup, such as the optional gradient, the optional icon spacer, the label and the body text. The calls with true close layout nodes. The comments say so directly: one "closes the text column node, so the spacer and chip that follow belong to the row", and the next closes the row node. So false maps to endReplaceableGroup() and true maps to endNode(). I keep the exact order of these calls so the tree stays the same. If I collapsed both cases into one call, the groups and nodes would fall out of balance, and the chip could end up in the wrong parent.

The key-hash guard is the other subtle spot. The comment says the hash is written only on insert or when it differs from the stored one. In the standard API, the stored value for that check is read with rememberedValue(), so that is what the comparison uses against rowKeyHash, columnKeyHash and dotsKeyHash. The write goes through the same e_2.E helper with nodeSetter. I still need to check that the fields this class reads directly, compoundKeyHash and inserting, can be reached the same way on the new type. The wider call helpers also need a look, since ModifierApplier.materialize, ComposeNodeOps.setNode and the column and row measure helpers all take the composer as a parameter.

The sibling files need the same treatment, or the mixed types will not line up at call sites. In the selectable item, button and shelf item classes, each skip check becomes getSkipping(), and each local-map read becomes getCurrentCompositionLocalMap(). The key-hash comparisons change the same way. In the shelf item, the cast of composerArg becomes Composer, and the opaque calls map to getSkipping(), skipToGroupEnd(), compoundKeyHash and getCurrentCompositionLocalMap(). Other files that still use the local composer type probably need the same conversion.

A test should pin down the visible behaviour. Recomposing with unchanged flags should skip the body. A changed promo or focus should redraw it. The spacer and CTA chip should end up as children of the row, not of the text column. The dots row should appear only when items.size() > 1, which means none for an empty or single-item list. It should hold one dot per page, and the current page's dot should be wider than the others. On first insertion the key hash should be set, and on a recomposition with the same hash it should not be set again.